When the last page of orders comes back null, the order list never refreshes. The footer stays stuck on its loading state, and finished orders are not regrouped. Item rows also ignore the size and margins their layout asks for. A final page should refresh the list even when it is empty, and each row should keep its declared layout.

When a page arrives with fewer than 20 items, or as null, the adapter sets isLastItem. Today the refresh happens only inside the non-null branch: notifyDataSetChanged() for open orders, groupByTime() for finished ones. A null page flips isLastItem but asks for no redraw, so the footer that depends on that flag keeps showing "loading". The fix is to keep the addAll guarded by the null check and move the refresh outside it, so both paths refresh and only non-null data is appended. I update the comment there too, since it currently describes the null branch as requesting no refresh. The customer and appointment adapters have the same bug and get the same fix.

In onCreateViewHolder, the item row is inflated with a null root. That drops the root layout params, so widths and margins from the item XML are lost. Inflating with parent and attachToRoot false keeps them and leaves attaching to RecyclerView. I leave the footer alone because it sets its own LayoutParams. A test should check that a null page triggers a refresh, and groupByTime() when the order is finished, with isLastItem set.